The tread-cause type list is fetched with the literal code "C021" written separately into both image review view models. If the code changes, every copy must be found and edited by hand. The value should be defined once and shared, so both screens stay in step.

Right now `EpoxyImageReviewViewModel.initTypes()` builds a map, puts the literal "C021" under "TypeCode", serialises it with Gson and passes it to `getTypeList`. `ImageReviewViewModel.initTypes()` does the same with its own copy of the same literal. Nothing ties the two copies together. A typo, or an edit made in only one place, would quietly give the two screens different category lists. The code is a fixed value that callers are not meant to pick, so it should be a named constant in a shared constants class. I am adding `PHOTO_TREAD_CAUSE_CODE` to a `TypeCode` holder under the constants package rather than to either view model, because neither view model owns the value.

Both view models need the import and the swap. The request shape stays the same: same key, same JSON body, same observer wiring. The constant has to hold exactly "C021" so the serialised request is unchanged. A test should check that each `initTypes()` still sends a body whose "TypeCode" is "C021". Other places that may use the literal probably deserve a search.